On the leave detail screen, two things go wrong. First, submitting a rejection with an empty reason puts up a loading dialog that says "请填写拒绝原因" instead of a brief tip, so the screen looks as if it is still working. Second, when a start or end time is just a "-" placeholder, the time range shows "." in its place. The tip should be a short message, and placeholder times should show as "-".

In the reject flow, an empty `dialog.getReason()` currently calls `activity.showLoadingDialog("请填写拒绝原因")` and then dismisses the dialog. A loading dialog suggests a request is running, and it probably stays up because nothing closes it in that branch. A short toast fits what the comment describes: show a tip, close, and let the user reopen the dialog to retry. `ToastUtils.showShort` is available from the same utilcode library already used for `SPUtils` and `StringUtils`, so I only need the import.

For the time range, `starttime` and `endtime` each go through `replaceAll("-", ".")` before they are joined with a dash. That is right for "yyyy-MM-dd HH:mm", but when a value is the single-character placeholder "-", it turns into ".". I'll skip the replacement when the value equals "-" exactly. I use `"-".equals(...)` so a null doesn't throw at that check, though a null would still fail in `replaceAll`. The upstream code that sets these values still needs a look. A test should check three outputs in `getTextView13()`: two real dates give "yyyy.MM.dd HH:mm-yyyy.MM.dd HH:mm", a placeholder on either side stays "-", and both placeholders give "---".